The class Javadoc on the J12.2 Robolectric test, covering the Mine tab's materials and download flow, wraps unevenly: one line breaks short after "hands it to the" while the others run long. The comment should be re-flowed to a consistent width so it reads cleanly, without changing its wording.

The Javadoc above the test class run with RobolectricTestRunner describes the J12.2 scenario. The packs come from the user's mini-program id, 全选 ticks every document, 下载 hands a document to the system download service, and 查看 opens the kept file in the PDF viewer. The text is right, but its last sentence wraps badly: one line stops early after "hands it to the", and the following lines then run on to the full width. Most likely an earlier edit was never re-flowed.

I will only re-wrap the last three lines so each one fills to the same width as the opening lines, keeping every word and its order. The @RunWith and @Config(qualifiers = "w360dp-h3000dp") annotations and all test code stay the same. Because nothing runs differently, no test needs adding. I just need to check that the file still compiles and that the sentence reads the same as before.